Every Robolectric test class that waits on time-driven UI work, such as the video consultation list's countdown or auto refresh, declares its own private wait helper that advances the main looper clock. Each also declares its own helper that collects the visible TextView texts. The copies are identical in the video and patient detail tests, so new screen tests tend to copy them again and risk drifting apart. The shared test base should offer both helpers once, and the video consultation tests should use them with exactly the same waiting and text-matching behaviour as today.

Right now VideoTest defines a one-letter private function `w(ms = 5000, c)` that calls the base class's `waitUntil` with a lambda. That lambda first runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. It also defines a recursive `texts(v)` that walks a `ViewGroup`'s `children` and returns the text of every `TextView` that `isShown`, starting from `a.window.decorView` by default. PatientDetailTest carries the same two helpers, differing only in the default root view. Both are plain copy-paste. The cryptic name `w` also hides the important detail, which is that each round moves the fake clock forward.

That detail matters in VideoTest. The countdown assertion waits with a 3000 ms budget for "剩余确认时间：04:29". The zero-crossing test waits for `remainderConfirmTime` to reach "00:00" and then for status "4" and "已超时". A plain `waitUntil`, which only sleeps 20 ms between polls, would not advance the paused main looper, so those timers would never fire. Whatever replaces `w` has to keep the 50 ms idle step on every round and has to keep the 5000 ms default.

My plan is to put both helpers in `AppTest` next to `waitUntil` and `settle`. They belong with the other timing helpers, and every test class already extends it. `Looper` and `shadowOf` are already imported there, so only `Duration` and the view imports need to move over. I'll name the waiting helper `waitTicking`, so the clock advance shows in the name, and the text helper `shownTexts`. I could make `shownTexts` a top-level extension on `View` instead. But keeping it a member mirrors `waitUntil` and keeps these test-only utilities scoped to subclasses. I am not making the root view a default parameter in the base class, because the tests disagree on it: VideoTest wants the decor view and PatientDetailTest wants the refresh layout. Each test keeps a one-line private `texts` that supplies its own root and delegates.

In VideoTest this means the `w` definition goes away, and every call becomes `waitTicking` with the same explicit timeouts, 3000 where it was 3000 and the default elsewhere. The `texts` body becomes a delegation to `shownTexts`. The now-unused imports go too: `getMainLooper`, `ViewGroup`, `TextView`, `children` and `Duration`. `shadowOf` stays because `waitTicking` is only part of the picture and the import is still listed. The `Thread.sleep(1500)` before checking that every in-consultation row keeps status "2" stays as it is. That check asserts that nothing changes over real time, and it is not a wait-for-condition. PatientDetailTest gets the same treatment. Its remaining `ViewGroup`, `TextView` and `Duration` imports probably become unused and still need a look.

One edge case is recursion. `shownTexts` has to call itself rather than the per-test `texts`, or the traversal would restart at the default root. Visibility filtering has to stay on `isShown` so that hidden pager pages don't leak their texts into `containsAll` checks. That matters for the tab switches to `pager.currentItem = 2` and to `pager.currentItem = 1`.

The existing tests are the specification here. `listsConsultationsByTypeAndCountsDown`, `countdownEndsAtZeroOnlyForWaitingRowsAndBroadcastReloads` and `illnessDetailShowsTheConsultation` should pass unchanged in meaning. So should the three patient detail tests. If any of them starts timing out, the ticking wait is not advancing the clock as the old `w` did.